The questionnaire provider stamps its archived question results with a date-time type whose name (`c_2` in `org.b.a`) is unclear and does not match the project's date library. It should use Joda-Time's `DateTime`, like the sibling upload code, so the provider builds and stays consistent.

Today the provider builds an `Archive` from `bridgeConfig.getProjectCode()`. It takes the current time from `c_2.now()` and passes it into a `JsonArchiveFile` named "questionResults.json". It is unclear what `c_2` is. The upload services that build the same kind of archive are moving to `org.joda.time.DateTime`, so this file probably has to follow, or the `JsonArchiveFile` constructor will no longer accept the value. I am only swapping the import and the local type to `DateTime.now()`. I am not adding a wrapper or alias that keeps the old name alive, because that would hide the real type from readers.

The stamp has to stay the time of this call, not the time of the upload, as the comment says. I still need to check for other references to `org.b.a` elsewhere in the project. A test should confirm the archive file carries a `DateTime` close to the moment `now()` is called.